The last-weigh-in widget updater calls helpers that sit in the wrong places. PendingIntentFactory and SerialUtils are shared grab-bag utilities, and binding weigh-in views and building activity pending intents should live with related code. The widget's click behaviour and rendering must stay exactly the same.

For each widget id, LastWeightWidgetUpdater sets a "WIDGET_EVENT" extra and wires R.id.clickable to a pending intent. The request code is id * 10000 + 30000000, so each widget id gets a distinct one. It then reads the widget size from owner.getWidgetSize and calls the binding helper with the size pair and false before pushing the views. The pending intent currently comes from PendingIntentFactory.create, and the views are bound by SerialUtils.bindLastWeighIn. Helpers are being regrouped elsewhere in the project: activity pending-intent creation goes to ArrayUtils.createActivityPendingIntent, and view binding goes to WeightDataWidget, next to the widget it renders. I keep the call sites identical apart from the target, with the same arguments, request-code formula and the false flag.

Other files need the same change. Any other caller of the old helpers has to be repointed, and the moved methods have to keep their signatures and behaviour, including the flags used on the pending intent. That probably means immutability and update-current, which I still need to check. Imports here must be updated. A test should check that two widget ids still produce distinct request codes. It should also check that bound views match the old output for the same data and size.